The screen-casting tracking code builds its click-event parameters as raw, untyped Maps. The compiler gives unchecked warnings for these, and nothing checks that keys and values are strings. The same work is happening across the analytics call sites. Tracking parameter maps there are being declared as string-to-string HashMaps, and a click-tracking helper now takes a HashMap<String, String>. The casting code should follow that convention so its event parameters are typed and consistent with the rest.

In ScreeningManager there are four places that report casting events: click_CastScreen on the play detail page, choose_quality, choose_device, and click_back2CastScreen. Each one creates a raw Map with new HashMap() and fills it with spm, scm and videoid strings. Because the map is raw, every put is an unchecked call, and if this map is passed to an API that now expects HashMap<String, String>, it either needs a cast or gives a warning. Other files in this effort do the same thing. ChildDurationDialog, DownloadedViewHolder and AnswerViewHolder change their parameter maps to HashMap<String, String>, and DalroRiaApi.trackClick takes that type. So I'll declare each map here as HashMap<String, String> with the diamond operator.

I could keep the Map interface type with generics. But the target signatures in this effort use the concrete HashMap, so matching them avoids conversions later. The values put in are string concatenations or vid getters, which I expect return String, so the typing should compile cleanly. Any later puts in these blocks that aren't in view (maybe numeric values) need a look, as do whichever methods the maps are passed to. After this, the Map import may no longer be used, so that should be checked. Behaviour doesn't change. A test could check that a casting click still sends the same spm, scm and videoid values.